The Robolectric tests in the unnamed package each carry their own private copies of the same screen-driving helpers: launching the splash screen, following to the main activity, idling the main looper, finding a view by its text, tapping a list row and picking a country. CommonFormatTest and CommonConfigTest both repeat code that the driver in com.gm.gemini already provides, and the two chooseCountry versions have drifted apart. Tests in either package should drive the app through one shared set of helpers, so that a fix or change to how a screen is driven lands in one place.

CommonFormatTest defines its own private helpers: launch builds SplashActivity through Robolectric and idles, next takes the next started intent and builds MainActivity, current asks the navigator for its fragment, idle drains the main looper, and tap and find walk the view tree for a TextView matching the text, then click the enclosing AbsListView row. It also has a private chooseCountry. CommonConfigTest has its own chooseCountry and its own idle, tap and find. These are almost word for word the same as AppDriver in com.gm.gemini. The only reason they are copied is that AppDriver is package-private, so code in the unnamed package cannot reach it.

The fix is to make AppDriver and the members these tests need public, then import them statically. That is better than moving the helpers into the unnamed package. Other com.gm.gemini tests such as DemoModeTest already use AppDriver, and a second copy elsewhere would just repeat the drift. For chooseCountry, the CommonConfigTest version is the one to keep, widened to package-private so CommonFormatTest can import it. There is no reason to have two versions of one step. That version gets the decor view once from AppDriver.launch, taps "South America" first when the country is not on screen, taps the country, and asserts that a country is selected. The copy in CommonFormatTest fetched the decor view each time, but it did the same thing, so dropping it changes no behaviour.

startIn stays in CommonFormatTest, since it is specific to that test and sits on top of launch, tap and next. With the helpers gone, imports that only they used go away: shadowOf, Looper, Fragment, AbsListView, TextView, SplashActivity and Robolectric. View and ViewGroup stay imported in CommonFormatTest, probably because the rest of the file still uses them, so I should check. CommonConfigTest still imports shadowOf, presumably for other uses. One small difference: AppDriver.launch sets the class against RuntimeEnvironment.getApplication(), not app(). That should be the same application object, and app() in these tests casts the same RuntimeEnvironment result.

Elsewhere, AppDriver becomes a public final class. serve, stopServing, launch, next, pickCountry and current become public. find, idle and tap must be public too, since the unnamed tests import them. In the same pass AppDriver gains a logIn helper, and DemoModeTest switches its private signIn to it. I still need to check that AppDriver.tap and find match the copies being removed: the same row walk up to AbsListView, the same assertNotNull on the text, and the same idle after the click. Otherwise these tests would quietly change meaning.

No new test is needed. The check is that CommonFormatTest and CommonConfigTest compile against the shared driver and pass exactly as before. The country tests that rely on the "South America" fallback are the ones to watch, because they exercise the branch where the name is not on the first screen.